The upload code reports failures with bare numeric codes scattered across several classes. The group upload flow uses 100 and 40001 for general success and failure, 50001 for server-info failures, 50002 for upload failures and 50003 for ack failures. The completion poller uses 50004 for media-compose failures. Nothing ties these numbers together or says what each one means, so a typo or a drifting value would pass unnoticed, and anyone reading failure callbacks has to hunt through the code. I want these codes defined once, next to the error protocol type, with meaningful names, so every part of the upload pipeline reports the same values. The codes that callers receive must stay exactly as they are now.

Right now `HtcGroupUpload` builds every failure result, except the one parsed from the server's error body, from literal integers. The two-argument `ResultObject` constructor picks 100 or 40001 depending on `isSuccess` and wraps the code in a `Protocol.GeneralError` serialized with Gson. `startGetServerInfoFlow` returns 50001 in three places: when `maxApiRetry` drops below zero, when the error body can't be parsed as a `GeneralError`, and on the final "Network error." fallback. `startUploadFilesFlow` uses 50002 both in the per-file error bundle and in `onFileUploadFail`, and again in its closing network-error result. `startUploadAckFlow` does the same with 50003. `PollingCompletedRunnable` passes 50004 to `onFileUploadFail` in three paths: the retry limit is hit, the compose status is at or below zero, or an `OperationCanceledException` is caught.

The numbers themselves aren't wrong. The problem is that each one is repeated in many places and has no name. The only hints about meaning are comments and log strings such as "[startGetServerInfoFlow] error: 50001". If someone changes one site and misses another, the same stage ends up reporting two different codes. `Protocol.GeneralError` is already the object that carries code and message to consumers, so it is the natural owner of this vocabulary.

I plan to add static int constants on `Protocol.GeneralError` and replace every literal with them. I'll name them by stage: success, general error, get-server-info, upload-files, upload-ack and media-compose. I considered a separate enum, but the constructors and `onFileUploadFail` already take plain ints, and an enum would force signature changes across the task API for no behavioral gain. Private constants inside `HtcGroupUpload` wouldn't work either, because `PollingCompletedRunnable` lives in the `htcstorage` package and needs the media-compose code too. That file will need a new import of `com.htc.studio.software.upload.Protocol`.

The main edge case is value drift. Each constant must equal the literal it replaces: 100, 40001, 50001, 50002, 50003 and 50004. Consumers of the error bundle and of `onFileUploadFail` probably compare against these numbers, so they must not change. I'll leave comments and log text that quote the numbers, such as the 50001 debug line and the "with 50004" comment, because they still describe the right values. I won't touch the existing typos in messages like "Reach maximun retry.", since message text may be matched downstream.

Other places probably use these literals as well, for example error handling in the service layer or the task classes that receive `onFileUploadFail`. I still need to search the project for 40001 and 5000x and switch any remaining uses to the constants, so the whole pipeline stays consistent.

For tests, I want a check that pins each constant to its numeric value, so an accidental edit breaks the build rather than the clients. I also want behavioral checks for these cases:
- the two-argument `ResultObject` serializes a `GeneralError` carrying 100 or 40001 depending on `isSuccess`;
- a retry count below zero in the server-info and ack flows yields 50001 and 50003;
- `PollingCompletedRunnable` reports 50004 on exhausted retries, non-positive status, and cancellation.